The test that checks the built-in house ad opening the default package does not really check what its name says. When the activity starts, a background server fetch can finish and fall back to the same built-in ad. So the test passes whether or not the ad was placed by the initial house-ad path. It should check only the ad shown before any server reply. The built-in-ad assertions are also repeated across tests and should be shared.

Today builtInHouseAdOpensTheDefaultPackage starts the activity and then checks three things. The ad text equals R.string.protect, the image was created from R.drawable.mini, and clicking the image opens the market URL for Utils.DEFAULT_AD_PACKAGE. Starting the activity probably also kicks off an AsyncTask that fetches the house ad. Under Robolectric's paused looper that task can run and reach HouseLoader.run. A failed or bad reply there falls back to the same built-in ad, which makes the two sources indistinguishable. The later test that feeds HouseLoader a bad record repeats the same three assertions inline after checking that the stored house string is unchanged.

I'll pull those assertions into a private static helper, assertBuiltInAd(MainActivity), and call it from both places. In the start-up test I'll stop any server reply from arriving by calling ShadowPausedAsyncTask.overrideExecutor with a no-op executor before start(). Submitted tasks then never run, so whatever is on screen must come from getHouseAd's own placement. This is simpler than faking a network failure, because a failure would still go through run's fallback, and that is exactly the path I want to exclude. I should check that the override is reset between tests, or it could leak into other tests that depend on the fetch completing. I'll add a comment in the test explaining why the executor is disabled, since the reason isn't obvious.